On Android 8 and later, message notifications do not reliably appear. The code creates a "default" channel, but nothing ties the built notification to it, and a notification without a channel is not posted. Other places in the app that post notifications, probably including the new floating call window service, need the same treatment. Separately, tapping a chat notification opens the chat with only the peer's uid, nickname and avatar. The chat screen also needs the peer's CyvaBex id and ucid, so it works the same as when opened from inside the app.

Right now, when sendNotification handles a type 2 message, it builds an Intent for ChatActivity. That Intent carries "chat_pear_uid", "chat_pear_nickname" and "chat_pear_avatar" from the MessageDb. Type 1 and every other type open MessageGroupActivity. On API 26 and up, the method then creates a NotificationChannel with id "default", name "默认通知" and IMPORTANCE_HIGH, and posts mBuilder.build() with the current time cast to int as its id. Creating the channel is not enough, though. The notification has to name the channel. Whether mBuilder sets a channel id where it is constructed still needs a look, and notifications going missing on 8+ suggests it does not.

I don't want to patch only this builder. A static helper makes more sense: it takes a Context and an already built Notification, and on API 26+ it creates the "default" channel and returns a copy with that channel id set. To keep the notification's content while adding the channel, it uses Notification.Builder.recoverBuilder(context, notification).setChannelId("default").build(). Below O it returns the notification untouched, so older devices behave as before. Creating the channel on every call stays harmless, because creating an existing channel again is allowed and keeps its current settings. That means a user's changes to the channel are not overwritten. I'll make the helper public, since other posting code can route through it instead of copying the channel logic. Callers probably include the floating call window service's notification, but that still needs checking. The helper gets its NotificationManager from the context instead of relying on the class's mNotificationManager, so it works from outside this class. sendNotification then posts the result of the helper, and the inline channel block goes away.

For the chat intent, I'll add the peer's CyvaBex id as "chat_pear_cyvabexId", taken from messageDb.getFromId(). I'll also add "chat_peer_ucid", looked up through CyvabexDataHelper.getUcidByCyvabexId with the same id. ChatActivity has to read both keys under exactly these names. The second key uses "peer", unlike the older "pear" keys, so the reading side must match that spelling. What getUcidByCyvabexId returns when it has no mapping, and whether ChatActivity copes with a missing or empty ucid, also needs a look. I'll update the comment above the branch so it lists the new extras.

Edge cases: the PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT. Several pending chat notifications therefore share one PendingIntent, and the newest extras win. That behaviour stays as it is. The notification id stays time-based, so each message still gets its own entry. sendNotification has to have a Context available for the helper call, and I need to confirm that the context it uses is the application instance or the one it receives.

A test should pin down these points. On API 26+, the posted notification's channel id is "default", and the channel exists with IMPORTANCE_HIGH. Below 26, the helper returns the same object. A type 2 notification's content intent carries the CyvaBex id equal to getFromId() and the ucid from the lookup. A type 1 notification still targets MessageGroupActivity.